The settings "clear cache" click and several other listeners reach the lifecycle binding by casting the presenter's view to a specific view interface, such as TitleView here. These casts are brittle: a wrong one fails only at runtime. The binding should work straight from the presenter's view, with the type checked at compile time.

Right now SettingTaskClickListener builds an observable from ClearCacheAction, composes SchedulerTransformer, and then casts cachePresenter.view to TitleView just to call bindToLifecycle(). The same pattern repeats in the drag listeners, the search-history delete and the feedback submit. There, casts to SongListView, FavoriteView, HistoryView and SearchView do not obviously match the presenters they sit on. The compiler cannot tell whether a cast is right, so a mismatch would probably only show up as a ClassCastException when the user taps.

I could fix each cast one by one, but that keeps the fragility. Instead I'll have the presenters' view field expose bindToLifecycle() through its declared type, which needs a look in the presenter classes. Then the call sites drop the cast and the unused view imports. The scheduler step, the ClearCacheObserver subscription and its true flag stay the same. A test should check that clearing the cache still runs, that the stream is dropped when the activity's lifecycle ends, and that no cast failure occurs.